When a user downloads a voucher's zipped XML or its TXT from the voucher detail screen, the file is written and opened, but nothing on screen confirms it worked. A success message is expected, using the existing strings txt_zipped_xml_document_downloaded_successfully and txt_txt_document_downloaded_successfully. The voucher detail test should check that each message actually appears on the detail's window after its download, alongside the current checks that the file is written and opened with the right MIME type.

Right now DetailVoucherFragment observes xmlZippedDownloadedByBase64 and txtVoucherDownloadedByHttp and only calls openVoucherFile with the name plus extension, trimmed. So there is no feedback. The existing test checks three things: the file appears in the shared downloads folder, the zip holds the voucher id or the txt holds the code and product, and assertOpened received the right path and MIME type. Nothing checks what the user sees. I'm sending both observers through DownloadArchiveCallback and DownloadDocumentCallback. They should still open the file and should now also show the message. Because the test has to hold whichever route the message goes through, I'll assert on the visible text and not on a call.

In the test I want a small recursive helper that starts at the activity window's decorView, walks through every ViewGroup, and matches a TextView whose text equals the given string exactly. Reading the window is better than hooking a toast shadow. A snackbar or any view-based message is attached under the decor view, so the check follows what the user sees. I'll wait with AppSession.awaitMain, not assert once, because the message may post after the loading flag clears. It goes after the file check and before assertOpened.

Edge cases: the XML message could still be on screen when the TXT check runs. That's fine, because the two strings differ and the match is exact. I need an android.view.ViewGroup import. The PDF path is left as it is.